CheckItemViewModel still calls helper methods by their old names: the method that gives the directory for downloaded check-item pictures, and the one that shows the error dialog with a retry option. The code needs to compile against the current utility API so that pictures and error dialogs keep working.

In CheckItemViewModel, when no local picture exists and the network is available, the code gets a target directory through FileDirs.getDirPath(context, "common", 1, 4) and passes it to FileResourceUtils.resolveFilePaths. The error consumer already uses BizExceptionHelper.toBizException, but then calls BizExceptionHelper.handleException with a RetryDialogCallback. The related files show this is part of a wider rename. SelectCategoryFilterViewModel, for example, moves to toBizException and showExceptionDialog. So these old names probably no longer resolve. The fix is to call FileDirs.getResourceDir and BizExceptionHelper.showExceptionDialog with the same arguments. A local alias or wrapper is not worth it.

The behaviour must stay the same. countDownLatch is still released after the dialog is shown, so the waiting load goes on with a null list. It is still worth checking that getResourceDir gives back the same directory for "common", 1, 4. A test should confirm that a missing local picture is downloaded into that directory and that an error opens the retry dialog.